When a date-typed binding refers to a column that has no cell in the result set view, the Excel formula export produces a formula built around "null" instead of producing no formula at all. Such bindings should yield no formula, the same as other bindings with no cell.

For a RegularBindingExpr, the prepared binding asks populateCell for the cell reference of the binding name. When the binding is a date or SQL date, it then wraps that reference so the cell shows as "yyyy-mm-dd" text. Only after that wrapping does it check whether the text is null or empty and return null. When the column has no cell in the view, populateCell probably returns null. The date branch then wraps it anyway. By the time the emptiness check runs, the text is no longer null, so a formula over "null" escapes.

The fix is to move the null-or-empty check to just after populateCell and return null immediately. The method then returns text unconditionally at the end. I prefer this to a null guard inside the date branch: one early exit covers every current and future wrapping step. The error path that keeps the plain reference still works, because it only runs when there is a real reference. The test should build a DATE_TYPE binding, put a dependent binding on it, and use a view whose only column is unrelated. It should then assert that getExcelFormula returns null.